Every suspend write in our DAO implementations repeats the same wrapper: running on Room's coroutine executor, beginning a transaction, marking it successful, ending it in a finally block, and returning Unit. The profile, channel and queue DAOs each copy it. The copies make the actual SQL hard to spot, and they can drift apart. Each write should state only its SQL work, while still running off the main thread in one transaction.

In ProfileDaoImpl, the profile replace method returns Unit right away for a null profile. Otherwise it calls CoroutinesRoom.execute with an anonymous Callable. That Callable opens a transaction, deletes every row from profile, and compiles and runs the INSERT with id, name and email bound. It then sets the transaction successful and ends it in a finally block. ChannelDaoImpl and QueueDaoImpl follow the same pattern, so the cause is plain duplication. I'll add one small package-private helper. It takes the RoomDatabase, a Runnable for the work and the continuation. It calls CoroutinesRoom.execute with inTransaction set to true, runs the work through database.runInTransaction, and returns Unit.INSTANCE. Each DAO then passes a lambda holding only its statements. I prefer runInTransaction to another hand-written begin/try/finally because Room already gets that ordering right, including rollback when the work throws.

The null-profile early return stays as it is. Once nothing uses them, the CoroutinesRoom and Callable imports come out of this file. The other DAO implementations need the same conversion. A test should pin down three things. Inserting a profile leaves exactly that one row. A second insert replaces the first. If the insert throws, for example on a null field passed to bindString, the earlier delete rolls back and the old row survives.